Several Robolectric test classes, plus the startup dump, each carry their own copy of the same steps. They wait for the word of the day or a new page in the WebView, send the page's data through the JavaScript handler, and read the article id. The copies have drifted apart, and some never idle the main looper. I want one shared way to do this, so every test opens pages identically.

BusquedasTest's setUp waits for pagina(a), calls handler(a).enviar(datosPagina(...)) and idles the main looper. Its private abre snapshots getLastLoadDataWithBaseURL, runs the action, waits for that value to change, sends the data and parses "id" from the JSON. PaginaTest, FavoritosHistorialTest and Arranque do similar work in their own ways. Some go through cargada, which waits for a matching <article id=...> before sending. FavoritosHistorialTest pulls the id by splitting the HTML. Arranque sends without idling.

I'll move two helpers into Pruebas: inicial(activity) and abre(activity, accion). Both end in one private step that sends the data, idles the looper and returns the JSON id, wrapping a parse failure in an AssertionError. Since abre returns the id, the tests that expected a given article can assert it with assertEquals. That is a stricter check than waiting for a marker, and a wrong page now fails at once instead of timing out. Both abre wrappers keep their old signatures, so call sites stay as they are. BusquedasTest then no longer needs the datosPagina import. The imports left in each test class still need a look for anything now unused, in all three test classes and Arranque. Running the whole suite should confirm nothing depended on the old per-class differences.